When the e-mail verification step of the change-phone flow fails, the user is often told nothing. A malformed server reply, a network timeout or any other unexpected error is swallowed silently, and the spinner goes on showing or simply disappears. Every failure should show a short readable message instead. Leaving the screen while a request is still in flight must not crash the app.

Right now the background requests in EmailVerFragment only report a RequestException through showErrorMsg. In the first request, a JSONException or IOException just prints a stack trace. In the second request, JSONException and the catch-all Exception have empty blocks. In those cases StatusHUD is never dismissed and no toast appears. I want each catch to call showErrorMsg with its own text: "数据解析错误" for parse errors, "网络连接超时，请稍后重试" for IO failures and "请求失败，请稍后重试" for anything else. Routing them all through showErrorMsg also dismisses the HUD.

Both @UiThread methods run after a network call, so the fragment may already be detached by then and getActivity() may return null. To handle that, showErrorMsg should still dismiss the HUD but only toast when an activity is present. doChangePhone should return early rather than cast null to ChangePhoneActivity. OldPhoneFragment and NewPhoneFragment have the same catch blocks and showErrorMsg, so they need the same treatment. A test could confirm that a failed e-mail code request produces the matching toast, and that the flow switching between fragments while a request is pending does not crash.